BadgeCounter and the other loader helpers call LoaderManager through opaque names like aU, a and b, so nobody can tell which method is a lookup, an init or a restart. They should read as the standard loader lifecycle calls, so the badge refresh logic can be checked and maintained.

Right now refreshBadge fetches the badge loader with loaderManager.aU(BadgeGamesLoader.ID). When nothing is loading it replaces that loader with b(...) and sets loading. start() destroys the loader, then calls a(...). From how they are used, aU returns an existing loader or null, a creates one when absent, and b restarts one. StoreGameUtils.initOrRestartLoader branches the same way: a when aU returns null, b otherwise. Because the names are unclear, the code cannot be reviewed with confidence, so I am switching these call sites to getLoader, initLoader and restartLoader.

This is a rename only. The control flow, the loading flag and the null check on loader before getResult all stay as they are. The LoaderManager type these files use probably needs those names exposed, and any other callers of aU, a or b need the same update. That still needs a look. A test should confirm that refreshBadge restarts only when not loading, and that start destroys and then initializes.